Several screens, including the settings help page, look up their views through a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, rather than the project's ordinary R. Every view lookup should use the same short R the rest of the code already uses, so the screens stay consistent and keep building.

In initView, the toolbar and the webview are found through com.jalvomex.editor.slideshow.Rlide.R.id. The same method already uses the plain R for the title string, R.string.setting_help_info, and for the back icon, R.drawable.ic_back_white. So one method mixes two resource classes, and it is unclear why the long name is there at all. The fix is to look up R.id.toolbar and R.id.webview through the short R. I am not adding an import or an alias for the long package, because the short R already resolves in this file.

The same qualified prefix also shows up in the terms/privacy, edit-skill detail, Instagram login, home ad dialog, editing-skill and discover screens, so I will change those together. I still need to check that the short R really defines each of these ids: toolbar, webview, edit_skill_detail_webview, dialog_webview, list_skill, webview_discover and the others. Behaviour should not change. The help screen should still show its titled toolbar and load its web page, so a quick build and a launch of each screen is enough to confirm it.